The flow's steps, such as the birthday step, have no shared way to show where the user stands in the flow. The UI helper layer, which hosts view helpers reached from other code, should offer a static call that sets a step's progress text on a TextView from the flow's UiState.

UiHelpers is an abstract class whose companion exposes @JvmStatic helpers. stringResourceWithArgs wraps a composer-based lookup, and getOrCreateTagMap keeps the project carousel card's values in its root view's tag. Both are thin one-line delegations. The flow is gaining steps: a birthday layout binding with a title, a privacy text and buttons. AlnoVikViewModel now emits ShowItem with a position and the item count, and it handles skip, finish and back. The screens need one way to turn the flow's state into a TextView caption. The text logic already belongs in texts.FlowTextUtils, so I add a static setFlowChildText(view, state) that only forwards to it and keep the formatting out of this class.

As its siblings do, it needs @JvmStatic so Java callers and layout code can reach it. The screens that call it still need wiring. A test should check that the helper gives the same text as FlowTextUtils for a given UiState. I still need to look at how FlowTextUtils handles the first and the last step.